The toolbar reads its navigation icon and title from XML attributes at hard-coded positions 0 and 1. If the declared attributes change order or a new one is added, the icon and title can be read wrong or fall back to defaults. They should be read by attribute name, so layouts stay correct.

The MyToolbar constructor obtains the MyToolbar styleable and reads navRes with getResourceId(0, …) and titleText with getString(1). Those indices only hold if the generated styleable array happens to list the navigation icon first and the title second. The comment even records "index 0 is the navigation icon" as an assumption. That order comes from the aapt-generated R class, probably after some sorting, and not from any contract I control. Adding an attribute to the declare-styleable could shift positions without any compiler error. The fix is to use the generated constants R.styleable.MyToolbar_toolbarNavigationIcon and R.styleable.MyToolbar_toolbarTitle.

The back-arrow default stays as it is. So does the ordering where attributes are read before initializeView and the array is recycled. The old comment about index 0 probably wants updating. I should confirm the attribute names in attrs.xml match these constants. A test should inflate layouts with and without each attribute and check the resulting icon and title.